The ground-unit behavior is hard to read and maintain because many names say something other than what the code does. A field called a speed for cruising is really the push applied when the unit is hit. A "turn speed" moves the unit along X. A "pitch step" turns it. A "wing span" is a delay before a dying unit is removed. A loop flag called "over ground" is set when a point lies inside water. Please rename these so each name matches its real role, across this unit and the shared base it builds on, with no change to how the game plays.

GroundUnit's fields describe roles the code does not give them. cruiseSpeed is only ever passed as the speed argument to applyImpulse, both in acceptsTarget after a successful tryHit and in the depth-based push further down, so it is a knockback strength. turnSpeed is added to or subtracted from owner.posX each frame in updateMovement, so it is a movement speed. pitchStep changes owner.rotY while the unit swings between 0 and π, so it is a turning step. For type 8, rotorStep and aimAngle drive a second rotation in updateRotor that gates firing, which is a turret. wingSpan is a static 20 compared against time minus lastAttackTime before a dead type-11 unit is removed, so it is a dying delay.

In updateMovement the boolean canFallback is true only for type 13. Its real meaning shows when it is combined with the local overGround. That local becomes true when GameSession.track.waters[i].contains the probe point. A unit reverses when its own medium differs from what lies ahead, so the honest names are onWater for the unit's medium and overWater for the probe. As written, overGround reads backwards, which is the kind of thing that invites a wrong "fix" later.

The base class has the same problem. Behavior.position is written once in the constructor and then used as the anchor for the ±500 patrol bounds, so it is the start position. setFlags and setFlag fill a 60-entry boolean array that decides which object types this behavior can be struck by. They are easy to confuse with the stateBits helpers hasFlag, addFlag and clearFlag, which are a separate mechanism. I rename the array and both setters around "hit types" and leave the state-bit helpers alone. acceptsTarget becomes collideWith, because it performs the hit and the knockback rather than just answering a question. isFinished becomes touchGround, because every implementation starts by clamping or snapping posY to the terrain. In GroundUnit it still goes on to return the removal decision; I keep that return value exactly as it is.

I could add comments and keep the old names instead, but the misleading names would still show up at every call site and in the boss classes. Renaming is purely mechanical and leaves the numbers untouched. The per-type constants stay as they are: knockback 15 and move 2.5 for type 11, knockback 2 and move 4 for type 13, and so on. The comparisons and control flow in updateMovement and updateTurret also stay the same.

Because collideWith, touchGround and the hit-type setters live on Behavior, every subclass has to change in the same pass, or overrides will silently stop overriding. BossTank, BossSubmarine and BossHelicopter all call setFlags/setFlag and implement acceptsTarget/isFinished. The callers of those methods elsewhere also need renaming, and I still need to check them. Behavior also touches a GameSession field and a GameScene call whose names are equally unclear. I rename those in the same sweep so the session's names stay consistent.

Since nothing should change at runtime, the key check is that the project builds and that no subclass still declares the old method names. A test should pin down behavior that is easy to break by accident. A type-13 unit should turn around when its probe leaves water, and a ground unit should turn around when its probe enters water. A type-11 unit should be removed only once more than 20 time units have passed since lastAttackTime after its health hits zero. The type-8 turret angle should wrap from just under 2π back to 0 and clear state bit 16.